When the speed-protection check stops an app while our UI is not in the foreground, the blocked-app broadcast names the wrong app. It always names the first entry in the blocked list. The user should see the name of the app that was actually stopped.

Today, when blockedAppList is non-empty and SmartLockUtils.isProcessForeground returns false, the loop reads blockedAppList.get(0).packageName. It resolves that package to a label with NumberFormatUtils.getNameByPackage and posts the event with it. Each pass handles a different app, but every event carries whichever app happens to be first in the list. That is the cause of the mislabelled toast. The fix is to use packageName, the app this pass has just stopped, for both the emptiness check and the name lookup. The break on an empty package or label stays as it is, so it still ends the loop and skips this and every later app. The comment needs rewording to match.

For the test, SpeedProtectJobTest should start the service before running the checks. It should then idle the main looper and assert that ShadowToast's latest text is toast_block_app_content formatted with "Video". Video is the only app stopped there, while the gray-listed WhatsApp is only logged.